The by-number duplicates test only deletes one hand-ticked entry. It never checks what happens when the user selects the whole group with the select-all box and deletes, which is the common path. The name-merge step also clicks select-all before ticking entries one by one, so it is unclear what is actually selected there. I want the test to cover select-all delete in number mode and a merge with exactly two explicit ticks.

Right now actionsByNumberDeleteOnlyTheSharedNumberAndMergeJoinsContacts opens the first by-number group, ticks item 0 and deletes. Carl Fox keeps 5551234567 afterwards. So the select-all path for number mode is never exercised. In the name step, chkSelectAllRA is clicked and then items 0 and 1 are ticked. If ticking toggles, that may clear what select-all just set, so the merge probably succeeds only by accident. I'm moving the select-all click into the number step in place of tick(actions, 0). The name step keeps only the two explicit ticks, which is what a merge of two contacts needs. I'm not adding another tick-based variant.

After clicking chkSelectAllRA I idle the main looper. The activity probably posts the check-state updates to the list rather than applying them at once, and the delete button must see the full selection. With everything in the group selected, the shared number should go from every contact in it. The expected state then becomes Carl Fox with an empty number list, and the other contacts keep their numbers. The merge expectation carries the same empty entry for Carl Fox forward, because that deletion is not undone. The test should pin down that deleting a whole number group strips only that number and leaves the contact row in place.